LiveChannelsFragment exposes two ways to switch groups: the static selectGroup(fragment, groupId) and an instance wrapper that only forwards to it for Kotlin callers. Remove that redundant wrapper so all callers, including the category row click handling, go through the single static entry point.

Right now the category row click listener calls liveFragment.selectGroup(null) when the "All" row is picked. Otherwise it opens ParentalGate.gate, and on success calls liveFragment.selectGroup(catId). Both go through a one-line instance method on LiveChannelsFragment whose only job is to call the static selectGroup(this, groupId). The same wrapper is used by HideGroupsCoroutine and by the loadCategories and refreshCategories extensions. Two names for one operation is needless surface. The static form is already the documented one: it drops the shown items and any load in progress, then starts a fresh load. So I delete the wrapper rather than the static, and point every caller at LiveChannelsFragment.selectGroup(fragment, id).

Behaviour should not change. The null-means-All case and the gated category case pass exactly the same arguments as before. The adapter's selectedPosition updates and the notifyItemChanged calls are untouched. Once the wrapper is gone, any missed caller will fail to compile, so the build itself confirms every call site was converted. A test could still check that tapping All and tapping a gated category after the gate passes load the same groups as before.